The admin session engine is hard to read in a few places, and that slows down review of an otherwise working component. Local names give no hint of what they hold: the two halves cut from the targeted header, and the request taken from the queue. There is a local that is assigned and never read, a cast on a null that adds nothing, and a qualified self-reference in the log lines that suggests an inner class where there is none. Please tidy these spots so the code says what it means. Behaviour, log text and results must stay exactly the same.

The header parsing near the top takes the xadminTargeted string and builds an AID from two pieces. The first piece is substring(6, 16). The second is everything from index 17 onward when the length is greater than 17, and "" otherwise. The two are joined only if neither contains a '/'. Any exception, such as a null or short header, leaves aid as "". The pieces are held in locals called cardicc and comptmg, and those names say nothing. The leading piece of an AID is the registered application provider identifier and the rest is the proprietary extension, so I'll call them rid and pix. The substring bounds, the '/' checks and the catch-all fallback stay exactly as they are.

Further down, in the session loop, the value from state.findRequest() is cast to Request and stored as currentapp. That name wrongly suggests an applet or application. The object is the queued request: it goes straight to state.enqueueRequest, and its host, seUid, retryDelay, retryNumber and url are logged. queuedRequest says that. The log strings keep their exact text, including the existing "rDealy" spelling, because something may match on that output and the goal is to change nothing observable.

In the command exchange, when seConnection is null the conditional falls back to (byte[]) null. The other branch, exchangeData, already fixes the type of the expression, so the cast is noise. The argument type the method receives is still byte[], so overload resolution should not change. The "Engine is running" and "Engine END" log lines use AdminSessionEngine.this.getClass(). The qualified form is only needed inside an inner or anonymous class. These lines are probably in the engine's own run method, but I need to confirm that before I switch to plain this. If they sit inside an anonymous Runnable or similar, this would name that inner class and change the logged text, and then I'd leave them alone.

The local continueSession, assigned from firstRequest just before the response-script handling, looks unused. Before deleting it I'll search the rest of that block, including any inner classes that might capture it as a final local. If nothing reads it, it goes. The firstRequest flag itself stays.

There is another route I won't take. The header parsing could be rewritten to check lengths up front instead of relying on the catch. That would change how odd inputs behave, for example a null header or one between 6 and 16 characters, and this work is meant to be a pure rename and tidy-up. All of these names are method locals, so nothing outside the method should need to change. It's still worth a quick search for any reflective or log-based dependence on the old names, though that seems unlikely.

For tests, the parsing behaviour is the thing worth pinning down, since it's the easiest place to slip while renaming. A 22-character header should give 10 + 5 = 15 characters. A header of exactly 17 characters should give only the 10-character first part. A '/' in either part should give "". A null header, or one shorter than 16 characters, should give "". A check that the session log lines come out unchanged would catch an accidental edit to the message text, and also any surprise with the this change.